IncludedPairBinding looks up its two included listing rows by hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated. The binding should refer to the two rows by their named resource IDs, so it stays correct across builds.

Right now `bind` assigns the literal integers 2131427781 and 2131429813 to `id` before each `ViewBindings.findChildViewById` call. Those values only match the layout as long as the generated resource table hands out the same numbers. Once IDs shift, the first or second lookup returns null. The code then breaks out of the `missingId` block and reports a missing view even though the layout is fine. The fix is to resolve them through `R.id.included_pair_view` and `R.id.included_pair_view_2`, which needs an import of `com.soldevex.jp.R`. I keep the existing flow as it is: the labelled block, the null checks, and binding the first row via `ListingRowBinding.bind` before looking up the second.

Those two names have to exist in the layout XML. That probably means the related layout and other bindings that use raw IDs need the same treatment, which still needs a look. A test should inflate the layout, call `bind`, and check that both row bindings are non-null. A second case should remove one row and confirm the missing-ID failure still fires.